The tests reach into the measurement scion through opaque member names such as `scion.f0.v` and `scion.d0.w0`. Reading them makes it hard to tell what each step does. The tests should use the readable member names the production classes now expose, so that intent is clear.

Today `onWorker` posts the block to the scion's background worker through `scion.f0.v`, then waits on a latch until the block finishes. The session-expiry test sets the timestamp of the deferred attribution cache through `scion.d0.w0.b(1L)` and then expects `isSessionExpired()` to become true. Nothing about this behaviour is wrong. The problem is that the names say nothing. The production classes are being renamed in step: the worker gets `enqueue`, the preferences timestamp becomes `deferredAttributionCacheTimestamp`, and elsewhere `logger`, `checkInitialized` and `isConnected` appear. Once that happens, this test no longer compiles against the old names.

I only update the references and leave test logic alone. The latch wait, the `"/p?a=b"` preference assertion and the expiry check all stay as they are. The `b(1L)` setter on the timestamp object keeps its short name, so I don't touch it. The sibling Java dispatch test needs the same `worker.enqueue` substitution. The existing assertions already pin the behaviour, so there are no new tests to write.